Calling ApiClient.getInstance a second time with the same common-params map wipes that map. The caller's parameters are silently lost, and later requests go out without them. Passing the same map again should leave its entries intact, while a different map should still empty the old one.

Right now getInstance clears Holder.mApiClient.mCommonParams whenever it is non-null, and only then stores the caller's map by reference. If the caller passes the very map that is already stored, the clear runs on that same object. The assignment then keeps an empty map, so the caller's own entries are gone too. The documented intent is to empty the previous map, not the caller's current one, so the same-instance case is simply unhandled.

I'll guard the clear with a reference inequality check. That keeps the by-reference contract, so later edits still reach requests. Copying into a fresh map would break that contract. A null argument still clears the old map, because null never equals a non-null stored map. SplashApiClient.getInstance has the same pattern and needs the same guard and doc tweak. A test should pin three things: the same map passed twice keeps its entries, a different map empties the earlier one, and the stored reference is the caller's map.